Screens call setViewState with bare integers, 3 for loading and 0 for content. Readers have to know what each number means, and it is easy to pass the wrong one. The state switches should read as named states, and behaviour should not change.

In this fragment, onRetry puts msv_customer_analyze_detail into state 3 before it calls refreshListener.onRefresh. appendList sets state 0 before it calls refresh_analyze_detail.isOver(). The comment already calls the empty-page case "error code 2", so the magic numbers are a known habit in this code. The same pattern runs through many screens: SellOrderFragement, BaseRefreshFragment, NewsFragment, several activities, and one that assigns the viewState property directly. I'll swap each literal for the matching constant on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, in every one of those files at the same time.

I'm using the library's own constants rather than defining local ones, so there is a single source of truth. I still need to check that LOADING really equals 3 and CONTENT equals 0. Otherwise this becomes a silent behaviour change. The code 2 passed to showFailure is a different value with its own meaning, and I'm leaving it alone. A test should confirm that retry shows the loading view and a delivered page shows content, just as before.